The cheat code names in the game are misleading. The static flag on the game called `godMode` does not make the prince invulnerable. It turns on the star key's jump to the level exit. The flag that actually blocks damage sits on the player under the generic name `cheatMode`, yet the label it shows reads "GOD MODE". Anyone reading or testing the cheats has to keep this swap in their head. I want every name to say what the cheat does. The key sequences, the toggling and the on-screen behaviour must not change.

Today `keyPressed`, while the in-game menu (index 1) is open, matches two sequences. The first, `cheatA` (42, 52, 54, 51), tracked by `cheatAPos`, toggles `player.cheatMode`. While that flag is set, `Player.hurt` skips `super.hurt()`, and `Level` shows `Game.godModeLabel`. The second, `cheatB` (42, 56, 51, 53), tracked by `cheatBPos`, toggles the static `Game.godMode`. With that set and state 4, key 42 calls `player.cheatAction()`, which copies `gameLevel.exitX`/`exitY` into the player's position. So the thing called god mode is really a teleport, and the real god mode is called "cheat". The comment in `Level` ("cheatMode takes priority over godMode") shows how hard this is to read.

I could leave the names alone and add comments, but the comments already exist and still read backwards. Instead I'll name each piece after its effect. The sequences become `godModeCode`/`godModeCodePos` and `teleportCode`/`teleportCodePos`. The static flag becomes `teleportMode`, the player's flag becomes `godMode`, and `cheatAction` becomes `teleportToExit`. `Game.godModeLabel` keeps its name, because it already matches the invulnerability flag once that flag is called `godMode`.

Moving the name `godMode` from `Game` to `Player` carries some risk. Any leftover `Game.godMode` reference fails to compile, which is what I want. I still need to check every use of `player.cheatMode` and `cheatAction` so none is missed. That covers `Player.hurt`, the label branch in `Level`, the paint condition that draws the black label strip (`labelShown && tipsOn || teleportMode || player.godMode`), the key-42 branch, and the test. The rename must not touch logic. The reset of both positions on a non-matching key stays, and so do `cheatStep = 1` on each advance and `optionsOpen = false` on completion. The comment on case 42 only gets its wording updated, and I'm not changing what it describes.

The existing player test should keep its shape with only the names updated. After pressing 35 and then 42, 52, 54, 51, it expects `p.godMode` to be true and the active label to be `Game.godModeLabel`. It also expects `hurt()` to leave health at 3. After 35 and then 42, 56, 51, 53, it expects `Game.teleportMode` to be true. Then it keeps the existing checks after pressing 42 and running frames. Both flags are static or shared state that outlives the test, so it must still clear `p.godMode` and `Game.teleportMode` at the end so later tests start clean.